The ForesightJobsTest check that the getting-started preference is saved when the window closes is brittle. It waits until the saved prefs file contains the text "true" and then asserts on that substring. Any field that happens to be true satisfies it, so the test does not show that the getting-started dialog is switched off. It also depends on the file's JSON layout. The test should confirm, through the same preferences reader the application uses, that the saved preferences no longer show the getting-started dialog.

Right now the test closes the start window, then polls for up to 100 iterations of 50 ms. It waits until the prefs file under `.moneyforesight/foresight-user-prefs.json` exists and contains the string "true". Then it asserts the same substring and uses the file contents as the failure message. The `waitFor` helper covers the existence part. That check is weak. "true" could come from any boolean in the JSON, so the assertion passes or fails on serialization details rather than on what the dialog choice should produce. It also never checks the preference I care about, `showGettingStartedDialog`.

I'll read the file back with `ForesightUserPreferencesFileHelper` and call `getForesightUserPreferences()`. Then I'll assert with `assertFalse` that `showGettingStartedDialog()` returns false. That ties the test to the real model and to the parser the app uses, not to text matching. The polling loop then only needs to wait until the file exists and has non-zero length. Once it no longer waits for "true", `waitFor` is only a thin wrapper with a single use. I'll inline the existence check into the loop condition and delete the helper. I also need imports for `assertFalse` and the helper class.

One edge case is a file that exists and is non-empty but is only partly written when the helper reads it. The length check reduces that risk but doesn't remove it. It is worth checking whether the app writes the file atomically. If the loop times out, the helper will read a missing or empty file. How it behaves then still needs a look, but the assertion should still fail clearly and not hang. The test should pin down exactly one thing: after the getting-started dialog is dismissed and the window closes, the saved preference says not to show the dialog again.